Updating a single prelisten history entry through its row URI changes every prelisten row instead of only that one. When one ring's listen date is refreshed this way, the other rings in the history get the same date, which scrambles the history's order. An id URI should affect only its own row, as it already does for query and delete, and the other rows must keep their values. A test should pin this behaviour down so the history stays correct.

In RingToneProvider.update the code takes the writable database, sets the table to TABLE_PRELISTENS and calls db.update with the caller's where and whereArgs exactly as given. It never looks at whether the URI carries an id. A caller who passes a Prelistens id URI with a null selection therefore updates the whole table. The comments say query and delete already narrow by id when the URI matches PRELISTENES_ID, so update is the odd one out.

My plan is to check URI_MATCHER.match(uri) against PRELISTENES_ID before the update. If it matches, I add an "_id=?" clause with DatabaseUtils.concatenateWhere and append the parsed id to the arguments with DatabaseUtils.appendSelectionArgs. I could instead build the text by hand, the way KuYinDownloadProvider joins "selection and ringId". But concatenateWhere wraps both parts in parentheses, so an OR in the caller's selection cannot widen the match, and it handles a null or empty where. Binding the id as an argument also keeps it out of the SQL text. Whatever notification code follows a positive row count stays as it is.

The test goes in CmccScreensTest. It inserts two prelistens with date 1 and different music_id values, then updates the first through its returned URI to date 2 with null selection and args. It should assert that exactly one row changed. Then it reads the table back ordered by music_id and checks that the first row has date 2 and the second still has 1. Before the fix the count would be 2 and both dates would be 2.